Several screens in the teacher statistics area keep their data in fields named `CourseList` (and `unCourseList`), even though they hold nothing about courses. Depending on the screen, they hold students who answered or did not answer, answer options, or questions. The fetch methods also take a parameter called `s` that is really a question id. This misleads anyone reading or changing these screens. Rename these fields and parameters so each name says what it holds, without changing any behaviour: same requests, same labels, same adapters, same refresh and load-more flow.

In the answer-detail activity, `getData(String s)` puts `s` into the request map as "id", sends type "explanation", and on a response with non-null reply and unreply lists assigns them to `CourseList` and `unCourseList`. `init()` then shows their sizes in the two count labels and passes each list to a `GridViewAdapter`, with flag 1 for answered and 2 for not answered. The code works. The problem is only that the names contradict what the fields hold, so the two grids are easy to mix up.

I'll name the fields after the accessors they are filled from: `replyStudents` and `unReplyStudents`, matching `getReplyStudents()` and `getUnReplyStudents()`. The parameter becomes `id`, matching the key it fills. The same bad name appears in the analysis activity, where it holds `Options`, and in the answer and exercises fragments, where it holds `Questions`. Those become `optionList` and `questionList`, and the analysis activity's `getData(String s)` gets the same `id` rename. I considered a shared base field or helper, since the screens look alike, but the element types differ and that would be a refactor rather than a rename. Keeping the change purely lexical keeps the review trivial.

The care needed is in finding every reference in each class: the declaration, the assignment in the subscriber, `init()`, and, where present, the refresh listener's `clear()` and the load-more size check. A missed reference would simply fail to compile, so the compiler catches misses. Other files in the project probably don't touch these private fields, but a project-wide search for `CourseList` is still worth doing. Behaviour quirks stay as they are: the fragments' refresh clears the old list while the response replaces the field with a new one.

No new test is strictly needed, since nothing observable changes. A quick manual check should confirm that both count labels on the answer screen still show "作答人数" and "未作答人数" with the right sizes, and that each grid still gets the right list and flag.